In both bulk pickup and successful pickup Bluetooth scanning, the list of barcodes shown after a scan and returned as "scan_Success" only holds barcodes that were scanned but not already picked. Picked barcodes that are absent from the scan quietly drop out, so the operator and the calling screen never see that mismatch. The comparison between picked items and scanned results should surface differences in both directions, the same way at every place it happens, so nothing that disagrees between the two lists is hidden.

Each site builds two sets. barcodeList comes from barcodeHelper.getBarcodeStrList over mPickedItemList. allBarcodeResults comes from barcodeHelper.getBarcodeList over the scanned item numbers. Today the code copies allBarcodeResults into a new HashSet and calls removeAll(barcodeList). That is a one-sided difference: it keeps scanned-but-not-picked barcodes and throws away anything picked but not scanned. The result feeds both the on-screen list (after mAllBarcodeResults is cleared) and the "scan_Success" extra returned with RESULT_OK. So a picked item that is missing from the scan never shows up anywhere.

What I want is the symmetric difference. I'll put it in one shared utility method and call it everywhere, instead of adding a second removeAll at each site. The same copy-and-remove pattern appears three times in this activity and three times in SuccessfulPickupBluetoothScanner. Patching each one by hand risks them drifting apart. The helper must build a fresh set and leave both inputs untouched, as the old copy into a HashSet did, because barcodeList and allBarcodeResults are still used later. Its result should not depend on argument order, and it should return a Set so the ArrayList construction after it stays the same. I should check whether getBarcodeStrList or getBarcodeList can return null and decide how the helper treats that. After the edit, the HashSet import in each file may be unused and needs a look.

A unit test on the helper should cover a few cases. Picked {A,B} and scanned {B,C} gives {A,C}. Identical sets give an empty result. One empty side gives the other set. Neither input changes. At the activity level, the returned "scan_Success" list should include a picked barcode that was not scanned.